The native-API interceptor callbacks type their completion handler as taking a nullable `BaseResp`. This lets `null` be passed back to the web page even though every reply should be a real response. Interceptor implementers, and the bridge that calls them, should receive a handler that only accepts non-null `BaseResp` values.

Today `mustImplProcess`, `mayImplProcess` and `process` in `DefaultChannelApiInterceptor` all take `CompletionHandler<BaseResp?>?`. `process` routes to the first when the channel is in `mustImplChannels` and to the second otherwise. The base `mayImplProcess` returns false. The nullable type argument lets an implementer complete with null, which gives the H5 side nothing useful to read. The bridge entry point `jtH5CallNativeApi` already completes with `BaseResp.fail(...)` on bad input, so every real reply is an actual response. The outer `?` still has to stay, because the handler itself may be missing.

The type has to change at the same time in `IChannelApiInterceptor` (both `process` overloads), in the `JtBridgeHandler` entry point and in this abstract class, or the overrides will stop matching. Subclasses outside these files will need their signatures updated, and callers that pass a `BaseResp?` handler still need a look. In the same pass, `JtBridgeHandler` switches from `JtWebSandboxClient.instance` to `getInstance()`, which probably follows an accessor change elsewhere. The main check is a compile one: a subclass overriding with the non-null type compiles, and a reply passes through `process` to the handler unchanged.